OpenVipDialogActivity wires its close and "去开通" (open VIP) buttons by bare integer resource IDs. If the resources are regenerated or reordered, those numbers stop matching the layout's views, and the buttons break quietly. The click handling should refer to the views by their resource names, so it follows whatever the build assigns.

Right now onCreate already inflates R.layout.activity_open_vip_dialog by name. But it then loops over the literals 2131362020 and 2131362060 to attach itself as click listener, and onClick switches on those same literals. Closing calls finish() and opening starts ShopVipMainActivity. Those numbers only mean btn_close and view_10c as long as R happens to assign them. Sibling dialogs in the project use the same literals for btn_close, so I'm converting them all to R.id references together.

I keep the structure as it is: the listener loop, the switch, and the behaviour of each branch. Only the constants change. The switch on R.id values compiles here because this is app-module code, where the IDs are final. That would not hold in a library module. This file probably already imports R, since the layout reference resolves, so no import is needed. A test should check that tapping btn_close finishes the activity and tapping view_10c launches ShopVipMainActivity.